Every converter class has its conversion method named after the class, for example TimeConvert.TimeConvert(...). That looks like a constructor and confuses readers, and the doc comments have to warn about it. The conversion method should be called convert on each converter, so callers read naturally and consistently.

Right now TimeConvert declares public String TimeConvert(String from, String to, String value). Because it has a return type it is an ordinary method, but it shares the class name. Its comment spends its first sentence explaining that it is not a constructor. FuelConvert, StoreConvert, FreqConvert, SpeedConvert, AngleConvert, EnergyConvert, AreaConvert, DataConvert and CurrentConvert follow the same pattern and carry similar disclaimers. Renaming each one to convert removes the ambiguity and gives every converter the same call shape. I'm choosing a plain rename over turning these into real constructors or static methods, because callers already create an instance and call it. InfoActivity does exactly that, for example with speedConvt. A rename keeps that usage intact and changes nothing about behaviour.

The parameters and body stay as they are. Exact, case-sensitive unit matching including "Calender year" stays, as do the NullPointerException for unknown units and the NumberFormatException from Double.parseDouble. The comment keeps those notes and only loses the constructor disclaimer. All call sites must switch to convert. InfoActivity's Time branch is the one that calls this class, and any other callers probably still need a look. A test should check that convert returns the same strings the old method did for a few unit pairs.